ReplyActivity starts its async tasks by wrapping arguments in explicit arrays, such as new String[] { currentAskId, ama } and new QuestionInfo[] { questionInfo }. This is noisy and out of step with a wider cleanup of similar boilerplate. The calls should read plainly, with behaviour unchanged.

In the reply-or-ask branch, ReplyActivity builds a PostReplyTask and calls execute with a hand-made String array of currentAskId and ama. In the forward path it calls NewPostTask.execute with a single-element QuestionInfo array. Probably both tasks take varargs through AsyncTask.execute(Params...), so the explicit arrays only restate what the compiler already does. This is readability cleanup, not a bug fix. The same tidy-up is going into DetailHeaderView's SetUserFaceTask call and the string concatenation there.

I'll pass the arguments directly: execute(currentAskId, ama) and execute(questionInfo). The compiler builds the same arrays, so the tasks see identical params in the same order. The setResult and finish calls stay as they are.

One thing to confirm is the generic parameter types. If Params for either task were Object, a lone array argument could bind differently. That is why I'll check that PostReplyTask is parameterised on String and NewPostTask on QuestionInfo. No new test is needed, since behaviour is unchanged.